The adapted function-reference classes wrapping PaymentSearchFragment methods use placeholder parameter names like p0, which say nothing about what is passed in. OpenChooserReference's constructor argument should be named for what it is, the bound fragment, so the class reads clearly like the other references.

OpenChooserReference takes a single constructor argument named p0 and hands it straight to FunctionReferenceImpl as the bound receiver, with arity 1, the fragment class, and the "openChooser" name and signature strings. Its invoke casts the inherited receiver to PaymentSearchFragment. The name p0 hides that role, and the same rename is happening across the sibling references, so this one should match.

I will rename only the constructor parameter to receiver and leave the arity, name string, signature string and flags as they are. Those strings must still match the fragment's openChooser method. I don't expect the name to shadow anything. A plain constructor parameter is visible only in initializers, so receiver inside invoke should still resolve to the inherited property. That still needs a check against the invoke body, along with whether its argument name deserves the same treatment. Behaviour shouldn't change. A test only needs to confirm that invoking the reference on a fragment still reaches openChooser, with null data passed through unchanged.